The WeChat pay call in the wallet screen registers with a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. Wallet payments should use the same configured app ID as the rest of the app, so pay requests reach the correct WeChat app.

In MyWalletActivity the payment path builds an IWXAPI with WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", false). It then checks isWXAppInstalled and sends the PayReq. With a placeholder ID, WeChat probably cannot match the request to a registered app. Order checkout and the home screen's mini-program launch carry the same literal, so the ID is copied in several places rather than held once. I will read it from the shared Const class in the util package as Const.APP_ID and import Const here, as the other screens do. That gives one place to set the real value, instead of editing each call site.

The surrounding flow stays the same: the early return that posts PayEvent(2), and the toast-only branch when WeChat is not installed. A test should pin down that the API is created with Const.APP_ID, and that those branches behave as they do now.